Several emulator-driven UI tests (the exit prompt, diary, options, help list, collection and probably others) each carry their own private copy of the same "press a key after a frame boundary" helper. Some also copy a frame-wait helper, and HelpListTest has its own sub-state wait. The copies are identical in intent, and they can drift apart as more menu tests get written. The frame-boundary press, the bare frame wait and the sub-state wait should be available once, from the shared emulator test support, for every test to use.

Today each test class defines a private static press(Feel, int). It records GameCanvas.animTick, uses Emulator.waitFor to wait up to 5000 ms for the tick to change (labelled "a frame"), and then calls Emulator.key. The doc comment gives the reason: a key that arrives while a frame is still handling the previous key is dropped along with it. HelpListTest splits this into frame() and press(). It also has sub(n), which waits for GameCanvas.subState to equal n with the message "help sub-state n".

I'm moving these onto Emulator as keyAfterFrame(feel, code), frame() and awaitSub(n, timeout), and pointing every call site at them. I'm not folding the frame wait into Emulator.key itself. Some callers probably rely on key firing straight away, for example while reaching the room or in tests that stay within one frame, so a separate name keeps that behaviour explicit. awaitSub takes a timeout so it reads like the existing await(state, 5000).

Emulator.keyAfterFrame must read animTick before it waits, just as the copies do, so it cannot return on a tick that had already passed. frame() should keep the 5000 ms limit and the "a frame" message, so failures look the same as before. Once the call sites are switched, the private helpers have to go from ExitPromptTest, DiaryTest, OptionsTest, HelpListTest, CollectionTest and any other copies. No new test is needed. The existing tests should pass unchanged, which shows that key presses across menus still land reliably and none are dropped.